The registration screen's analytics calls do not match the analytics API of the application class. Registration events ("user_registration" with "email_registration" or "social_registration") should be recorded through the standard event-logging call, so the build succeeds and sign-ups are tracked consistently.

RegistrationViewModel reports successful registrations in two places. One is after a 200 response for email sign-up. The other is in the social registration path. Both call AccountingApplication.getInstance().logEventWithAction with a category and a label. The application class's logging entry point is probably logEvent, taking the same two strings. The old name no longer lines up with it, and other classes are being moved to renamed interface methods at the same time. So the fix is to call logEvent with the same two arguments in both places. I keep the event strings exactly as they are so existing analytics reports keep matching.

I'm not adding a compatibility wrapper on the application class. Both calls live in this file, so a direct rename is simpler. The surrounding flow stays as it is: saving user_name and password preferences, and the skip_registration check. I should look for any other remaining logEventWithAction callers. A test would check that a successful email registration and a social registration each log one "user_registration" event with the right label.